The contact-list row model reuses a class named for search criteria and paging, and its fields do not say what they hold. The grid adapter and the fragments that build rows read `sortKey` as the list header, `isUrgent` as the selection title, `expanded` and `visible` as first and last row, `enabled` as selected, `category` as the display name and `pageSize` and `pageIndex` as list and contact indices. This makes the row-building and rendering code hard to follow and easy to get wrong. The fields should carry names that match their meaning. What the screens show and how they behave must not change.

Today `getView` in the grid adapter treats a non-null `sortKey` as a header row and returns early. It treats `isUrgent` as a row that shows only the footer. For ordinary rows it hides the up arrow when `expanded && enabled` and the down arrow when `visible && !enabled`. It sets the main text from `category` and the detail from `label`, and colors the background by `enabled`. None of those names match their meaning. `ContactsFragment.buildRows` and `ContactListFragment.rebuildItems` fill the same fields with list name, contact id, header title, first and last flags, and list and contact indices. Their comments already have to explain the mapping, for example "pageSize and pageIndex record the list and contact index". The naming gap is the whole problem.

I am renaming the fields on the holder class so that every reader and writer uses the meaning directly. The new names are `headerTitle`, `isSelectionTitle`, `isFirst`, `isLast`, `selected`, `displayName`, `voiceNumber`, `listIndex`, `contactIndex`, plus the channel flags. I could add accessor methods or a new row type instead. That would leave the misleading storage names in place and touch more code than a plain rename, so I rename the fields. The copy constructor must keep exactly its current set of copied fields. The detail text and the selected flag stay uncopied, and the comment noting that gets the new names. Every assignment in both fragments, and the later second pass over rows, must move to the new names. Any other users of the class need a check too, probably via a compile.

This is a pure rename, so a test should pin down behavior that must not move. A header row renders only the header. A selection-title row shows the footer and hides the container. The first selected row hides the up arrow and the last unselected row hides the down arrow, both as INVISIBLE. The display name and detail text land in the right views. The background color follows selection when the list is editable.